In the sources summary screen, when the period is "other", a data-arrival event should only be accepted if its date range falls on the same calendar days as the one being shown. Today, events for earlier dates or adjacent days can slip through and overwrite the displayed rows with data for the wrong range.

For SourcesPeriod.OTHER, the handler wraps start, end and the event's getStart()/getEnd() in Joda DateTime objects in UTC. It accepts the event when Days.daysBetween(...).isLessThan(Days.ONE) holds for both ends. daysBetween is signed, so an event whose start or end is days before ours gives a negative count and still passes. It also counts whole 24-hour spans rather than calendar days, so 18:00 on one day and 10:00 the next give zero and match. The comment promises a whole-day comparison in UTC, and the code delivers that, not a same-day one.

Rather than patch the Joda expression with absolute values and day truncation, I'll call SourcesUtilities.isSameRange(start, end, sdae.getStart(), sdae.getEnd()). It probably already does a calendar-day comparison of both ends, which keeps this logic in one place and lets me drop the three Joda imports here. I still need to check which time zone it uses for day boundaries, since the old code used UTC. Tests should check that same-day different times match, that an earlier day is rejected, and that two times under 24 hours apart on different days are rejected, for both start and end.